The second login presenter has fallen out of step with the rest of the login module. The LoginPresenter contract, the login view, the third-party reporter and the web-page dialog now use action-style names such as getVerifyCode, login, loadHistoryAccounts, refreshAccount and openPrivacyAgreement, but this presenter still uses the old click-handler names, so it no longer builds. It should build and behave as before under the new names. Two small behaviours also need fixing: opening the history account list should cancel a pending automatic login, and the stored device identifier should be protected the same way other sensitive login values are.

Today LoginPresenter2 implements LoginPresenter with methods named after UI events: sendVerifyCode, login3, onForgetPasswordClick, onHistoryClick, onAccountSelected, onLoginCancel, onRefreshClick, onPrivacyAgreementClick, onUserAgreementClick and onAgreementClick. It calls view.updateLoginTypeView, ThirdSdkReporter.report and CommonFragmentDialog.newInstance. The contract and its collaborators now use action names, so every @Override here points at a method that no longer exists. I want to rename each one to match its counterpart: getVerifyCode, login, forgetPassword, loadHistoryAccounts, selectHistoryAccount, onLoginWithoutRealName, refreshAccount, openPrivacyAgreement, openUserAgreement and openAgreement. The method bodies stay as they are.

One rename collides with existing code. The class already has a private loadHistoryAccounts() that reads the saved history from SpHelperUtil and builds HistoryAccountBean items. The public method that opens the dropdown and posts getLoginHistory is now also called loadHistoryAccounts, with the same empty parameter list. So the private helper becomes loadLocalHistoryAccounts. I need to update both places that fall back to it: onSuccess, when the history reply has no usable items, and onFailure for "/sdk/imei". If I miss either one, the call would go to the public method instead. That would reopen the popup and send the request again, possibly in a loop. This is the easiest mistake to make here.

The other call sites move with their APIs. In switchLoginType, view.updateLoginTypeView(type) becomes view.setLoginMode(type), and case 3 now calls refreshAccount(). The two agreement dialogs use CommonFragmentDialog.newInstanceWithName(protocol, title) with the same arguments. The two reporter calls, for the phone-register success and the cellphone login reply, become ThirdSdkReporter.register with the same uid, "mobile" and true arguments. I am not adding wrappers with the old names. Nothing else should depend on the click-style names once the interface has dropped them, and keeping both sets would make the contract ambiguous.

There are two behavioural adjustments. First, when the user opens the history list, an automatic login may still be waiting. If it fires while the user is choosing another account, the wrong account logs in. So loadHistoryAccounts clears autoLoginPending before it shows the popup. This probably relies on autoLoginPending being checked wherever the auto-login actually fires, which I still need to confirm. Second, in the login path, pendingPassword is set to the raw IMEI from DeviceInfo. I want to pass that value through the presenter's helper for sensitive values before keeping it. The request itself still sends the username and the password argument as before. I need to check that whatever later reads pendingPassword expects the processed form and not the raw IMEI.

Other pieces have to agree with this. The LoginPresenter interface, the view and any activity or fragment that called the old presenter methods must use the new names. ThirdSdkReporter.register and CommonFragmentDialog.newInstanceWithName must exist with these signatures. The onLoginResult callback in onLoginWithoutRealName still hands chituToken to ChituConnectSDK's callback unchanged. LoginBean now exposes getUser().getUid() as a String, which fits what the register call passes.

For tests, I would check three things. A history reply with no items, and a failed "/sdk/imei" request, should both load local SpHelperUtil history without sending a second request. Opening the history list while an auto-login is pending should prevent that login. switchLoginType(3) should fill the view with fresh temporary credentials. The agreement methods should return early when view.getContext() is null, as they do now.